The static helpers in UsageEventsKt, `isBackground` and `isForeground`, take a parameter named in the awkward `$this$isBackground` / `$this$isForeground` style. The same name is used in the null-check message. These should become plain, readable parameter names, matching the cleanup across the other helper classes. Behaviour must not change.

Right now `isBackground` and `isForeground` each take a `UsageEvents.Event` named `$this$isBackground` or `$this$isForeground`. Each passes that name as the label to `Intrinsics.checkNotNullParameter` and then hands the event to `UsageEventsUtils.isBackgroundEvent` or `isForegroundEvent`. The name is hard to read, and it also becomes the label in a null-parameter failure. The same cleanup is happening in `UsageEventsUtils` and in the other `*Kt` helpers, so I'm using the simple name `event` to match `UsageEventsUtils`.

This is only a rename. The methods stay static, the signatures and return types stay the same, and the delegation is unchanged, so callers don't need to change. The one thing anyone can observe is the text passed to `checkNotNullParameter`, which becomes "event". That is what a test should check. It should also confirm that background and foreground results still match what `UsageEventsUtils` returns for those event types.